The access point model's accessor names do not match what they hold. The method named for security type returns the signal level used to pick the bars icon. The one named for signal level holds a connection state. The "secured" check really means open or already saved. "Enabled" means verified. "Identity" is the user's remark. "Password" carries the capabilities string, and the password itself sits in "error info". Every caller has to remember this mapping, and the Wi-Fi list, popup menu, share dialog and connecting screen are easy to get wrong. Accessor names should say what each value is, and behaviour should stay exactly the same.

In the popup menu, the level icon comes from `SignalIconResolver.levelIcon(accessPoint.getSecurityType(), saved)`. So whatever `getSecurityType()` returns is the signal level. The lock icon, the stars and the menu items branch on `isSecured()`. The true branch is the one that offers "connect" and, for saved points, "disconnect", so it really means the point can be joined without asking for a key. The integer compared against 1, 2, 3 and 5, and set to 4 before the password dialog opens, comes from `getSignalLevel()`. It acts as a state code, not a strength. `isEnabled()` decides whether the stars show a single empty star, which reads as "verified". Elsewhere, `getIdentity()` is the remark shown under the name. `connect()` receives `getErrorInfo()` in the password slot and `getPassword()` in the capabilities slot, and the capabilities value is also what gets reported to analytics.

The cause is plain mislabeling in `AccessPointInfo`. The behaviour works, but it reads wrong. Someone adding a feature would naturally call `getSignalLevel()` for the bars and get a state code. They could also read `getPassword()` and get capabilities. I want each accessor to name its meaning: `getSignalLevel` for the icon input, `getState`/`setState` for the status code, `isOpenOrSaved`, `isVerified`, `getRemark`/`setRemark`, `getPassword`/`setPassword` for the key, and `getCapabilities`.

I could leave the fields alone and add comments at each call site, like the ones already explaining the level-1/2/5 rule. But comments do not stop the next misuse, and the model is the single source. I could also add new accessors beside the old ones. That would leave two names for one value, and `getSignalLevel`/`getPassword` would silently change meaning depending on which set a caller expects. A clean rename across all callers in the same change is safer. Because two old names (`getSignalLevel`, `getPassword`) are reused with different meanings, every caller must be updated together. A caller that is missed would still compile and quietly read the wrong value, so I need to find every use of those two names.

That means touching the popup menu, `WifiListAdapter` (click handlers, icon binding, remark view, saved-state checks), `ShareDialog` (the `isSaved` capability test and setting password plus state 4), and `ConnectingActivity` (remark prompt, state-4 check, the `connect` arguments and analytics). Probably other users of the model exist too, including `SpeedWiFiAccessPointManager` and whatever fills these objects from scan results. Those still need a look. Since the object is passed as a serializable extra, I should check whether renaming fields affects anything that persists it.

Edge cases: the comparisons must stay numerically identical. That covers state 1, 2 and 5 for the open lock, 3 or 1 to hide stars, `!= 3` for the password item, 1 for share, and 4 for the password-again stage. The negation on the lock-icon condition must stay where it is. Comments that still say "signal level" for the state code, and the ShareDialog note about the password travelling in the error-info field, become misleading. I'd like to fix those wording issues as well.

A test should pin down the same behaviour. A point that is not open-or-saved gets only the password menu item and the locked icon. A saved one gets connect and disconnect. State 1 adds share. Choosing password sets state to 4 before the dialog opens. The connecting screen calls `connect` with the password in the third argument and the capabilities in the fourth.